The player tests drive the app through performClick(), which fires a listener whether or not a user could reach that view. A hidden, covered or zero-sized control still "works" in the test. The tests should tap the way a finger does, and the player job needs more of its behaviour covered. Picking another episode row should switch playback. Back on a playing player should close it and keep the position. Shrinking the player should hand the page back and expand it again on tap. Without these, regressions in what users actually see and touch go unnoticed.

PlayerTest opens a channel with card(...).performClick() and ends playback by clicking mPauseImageView directly. performClick ignores visibility, layout size and whatever lies on top, so these tests can pass while the real screen is broken. The other suites share the same habit, and ForumScreens and ShareTest even walk up to the nearest clickable parent by hand. So I want one touch helper, Screens.tap, that every suite goes through. PlayerTest should then use it for cards and episode rows. I'm keeping the helper in Screens rather than a private copy here. A local copy would drift, and ForumScreens' parent-walking loop is the kind of duplicate that should go away.

A real touch needs real geometry, and Robolectric's default screen may leave views unmeasured or tiny. So I pin the config to a phone-like qualifier, w360dp-h800dp, for views to get laid out with a size. I'm also resetting SettingsStore.settingsCache in the setup, next to the GuidePrefs, Settings2 and history resets. Otherwise cached settings from an earlier test in the same JVM probably leak in and change which screen or state the player starts from.

For the existing episode test, I add taps on "Top ten saves" and then "Derby highlights" in info.episodeListView. After each tap the test checks playingEpisode.ref, gz-202 and then gz-201. Tapping back to the first row matters, because otherwise the later check on the resumed episode would rest on a different episode. Instead of clicking the pause icon, I close the player with main.onBackPressed() after feeding the page's elapsed-time events. The test then asserts that a later start gets the server's 120 seconds back. That covers the user's real exit path, not an internal button.

A new test covers shrinking. It taps mShrinkImageView and checks that shrunk is true, mPlayerPageExpand is GONE, and main_container_cl is shown. Then it taps mPlayerPageShrink and checks that the player expands with the same episode still playing. isShown checks the whole ancestor chain, which is stricter than a visibility flag. Each test stops app.server at the end. Other suites switching to Screens.tap may now reach the player: SearchTest's web result plays a video. Those suites need the same binder setup for TvNowPlayingService.